The ticket details screen no longer builds against the current payment-method types. The colour flag on the payment method type goes by a different name now, and the card label and logo can be missing. The payment method row should build again and tolerate missing values without crashing.

Today `getPaymentMethodViewData` returns a triple of a non-null `String`, a non-null `Drawable` and a nullable tint. It declares `pan` as a non-null `String` and flips the colour flag by assigning `colorize` on the result of `PaymentMethodType.findByPSP`. That flag is now exposed as `isColorize`, so the old assignment no longer compiles. The values that feed `pan` and the icon can also come back null. I could force them with `!!` or substitute empty defaults, but `!!` would just move the failure to runtime, and a fake empty label or icon hides the gap. So I'll make `pan` a `String?` and widen the triple to `String?` and `Drawable?`, and let the view decide what to show.

The rule that only types unknown to `CardType` are tinted stays as it is. The null return for a missing transaction or type also stays. I still need to look at every caller of this helper so each one handles a null label or drawable instead of assuming it is there.

A test should check three things:
- a known brand logo stays uncoloured;
- an unknown type is colorized;
- a transaction without a pan renders without crashing.